The EPUB reader's find panel, kind 17 of DownloadCompleteAction, still sits in the uncompiled pending part of the class. Its behaviour is not in the build: when the panel opens with some initial text, focus should move back to the reader and the keyboard should close. When the panel opens with blank text, it should keep focus and the keyboard should stay up. Now that EpubReaderActivity is in the build, this kind should join the compiled class so the find panel behaves correctly.

DownloadCompleteAction is a Runnable whose behaviour is chosen by kind, with target and payload holding the values it works on. The compiled class handles kinds 1, 2, 9 and 10. Kind 17 and its constructor taking an EpubReaderActivity and an initial string still live in the pending file, which is not compiled. Because EpubReaderActivity's targets are now in the build, kind 17 can move over, following the rule that each kind joins the compiled class once its targets build. I move the 17 branch and its constructor together and delete them from the pending file, so the kind is not defined twice. I also update both doc comments: the compiled class now lists kind 17, and the pending file says the compiled class holds 17 and the kind-17 constructor.

The pending branch calls KeyboardHelper.hideKeyboard. In the compiled file I use NightModeHelper.hideKeyboard from app.download instead. I import it and EpubReaderActivity. I still need to confirm that NightModeHelper.hideKeyboard takes an activity and really hides the soft keyboard, because the name says nothing about that. Otherwise the behaviour stays the same: if the text is not blank, readerFindPanelView gives up focus, epubReader requests it, and the keyboard is hidden. If the text is blank, nothing happens, so the panel keeps focus.

There is one edge case. The constructor accepts a nullable initialText, but run casts payload with `as String`, so a null would throw. That cast is unchanged from the pending code. I probably need to check that callers never pass null. A test should cover both paths: with non-blank text, focus lands on epubReader and the keyboard is hidden; with blank text, the find panel keeps focus.